The home screen's navigation drawer is wired to a download-options object as its click listener, passed a hard-coded 9. That object has nothing to do with the drawer. Tapping a drawer row should open that row's category in the home activity, and the wiring should say so plainly.

In HomeActivity, `lifecycleCallbacks` is built as `DownloadOption(this, 9)`. HomeActivityHandler's case 8 hands that field to `MenuAdapter` as the listener for drawer rows. So the drawer's click handling goes through a download-related type, and an unexplained numeric argument decides what it does. The name gives no hint that it routes menu taps. I want a small, dedicated drawer listener that holds the host activity, so a row click opens that row's category there. I am not adding another case value to the download type.

The field keeps its name `lifecycleCallbacks` so the handler's reference still works. The `download.DownloadOption` import gives way to the new navigation import. The handler also moves to `MenuItem` instead of `MenuItem2` and to `recyclerView` instead of `rvNavigationDrawer`, so MenuAdapter's constructor probably needs checking against the new listener type. A test should confirm that clicking a drawer row opens the matching category, and that a fresh adapter still highlights the first row.